The gov "all questions" page no longer fits the reworked base fragment: its setup, status-bar and theme hooks follow the old names, so its views may not be bound and the top bar may not be tinted. It should build and behave as before, including in night mode.

Today GovAllQuestionFragment does its child setup in setupViews and tints the status bar in initTitleBar, reading the night flag from PaperApp.isNightTheme(). Its @BindView fields and @OnClick handler probably depended on the base class binding ButterKnife for it. GovUnityFragment is moving to a different set of base hooks: bindView, where it calls ButterKnife.bind itself, plus registerEvents and enableImmersionBar. That suggests the base no longer binds views and that the old hook names are going away. I follow the same pattern here. I add a bindView override that calls super and then ButterKnife.bind(this, rootView). The body of setupViews moves unchanged into initViews, and initTitleBar becomes initImmersionBar. The theme check now uses PaperApp.getThemeDark(), and the 0.2f alpha stays as it is.

I keep the child-fragment logic inside initViews exactly as it is. On a restore, the fragment manager has already re-added the two pages, and they must still be found by class rather than created a second time. A test should check that after a configuration change there is still only one instance of each page. It should also check that mTopBarContainer is bound before the immersion bar uses it, and that the status-bar font is dark in the light theme and light in the dark theme.